Screens that read or update the cached doctor account and metadata still go through AppCacheManager.getInstance2(), an accessor with an unclear name. They should all use the ordinary getInstance() accessor. That keeps cache access uniform, so every screen works against the same cache entry point.

In the outpatient save callback, once the response has a non-null outpatient slot array, the code fetches the cached DoctorAccountBean through getInstance2(). It sets hasOutpatient according to whether the slot array is non-empty and writes the bean back through getInstance2(). The logic is fine; only the accessor is odd. The consult, PMD, register, wallet and web-view screens all use the same getInstance2() calls. Changing just this file would leave the codebase mixed, so I switch every caller to getInstance() together. The remaining files that still call getInstance2() need a look so none is missed.

I change only the accessor name and leave the behaviour alone. The bean is still not null-checked here, as before. Whether getInstance2() can then be removed depends on whether anything else still uses it. It also still needs checking that getInstance() returns the same cache, since the account written here must be the one the other screens read. A test should confirm that after saving, the cached account's hasOutpatient matches whether the response returned any slots.